The editor's ResourceAdapter extends RecyclerView.e_2 and overrides methods named p, j and a. It takes a RecyclerView where a ViewGroup belongs, and its view holder extends RecyclerView.a0_2. None of these are real androidx RecyclerView names, so the class does not work as a RecyclerView adapter against the real library. It should behave as a proper RecyclerView.Adapter: it creates, binds and counts the drawable thumbnails through the standard callbacks, so a RecyclerView can actually display the resource picker. Its existing selection behaviour stays as it is.

ResourceAdapter holds an Integer[] of drawable ids and a Context, and it inflates item_resource into a ResourceViewHolder. Its binding loads the thumbnail through Glide and applies the same border to all three frames. The class extends RecyclerView.e_2. It overrides p(RecyclerView, int) to create holders, j(RecyclerView.a0_2, int) to bind them and a() to return resourceIds.length. Against androidx RecyclerView these names are unclear and match nothing, so the @Override annotations cannot hold. The RecyclerView would never call the logic either.

The fix is to map each method onto the real API. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and ResourceViewHolder extends RecyclerView.ViewHolder. p becomes onCreateViewHolder(ViewGroup, int), j becomes onBindViewHolder, and a becomes getItemCount. That means importing android.view.ViewGroup. I keep the general RecyclerView.ViewHolder type parameter rather than typing the adapter on ResourceViewHolder. That keeps the bodies unchanged: binding still casts to ResourceViewHolder, and the signatures match the other adapters. The method bodies stay as they are. Inflation still passes the parent with attachToRoot false, so the layout params still apply.

The same renaming is needed across the sibling adapters: ColorPickerAdapter, PrismaAdapter, FontShadowAdapter and FilterAdapter2. In FontShadowAdapter, c(int) becomes getItemViewType. Other callers probably use these short names, for example calls to a() for the count or any notify-style helpers under short names. Those callers still need a look, along with the remaining files, including the Glide call's odd f() before into(). A test should attach the adapter to a RecyclerView with a small id array. It should check that getItemCount equals the array length, that onCreateViewHolder returns a ResourceViewHolder, and that binding a position loads that id without a ClassCastException.